Matching against a named collection or store fails or hits the wrong endpoint when the name holds spaces or other characters that are not allowed in a URL path. This happens because the name is pasted into the request URL as is. Such names should reach the service correctly, so that image and label matching works for any collection or store name.

Today the two match requests in OcutagAPI build their URLs by concatenating CollectionName or StoreName straight after "/v1/collections/" or "/v1/stores/", followed by "?match". Several kinds of name break the request. A space gives a malformed URL. A "?" or "#" splits the path early, and a "/" adds a path segment. Non-ASCII names go out unencoded. I want each name encoded as a single path segment.

URLEncoder.encode with "UTF-8" is already in the JDK, and the file already handles UnsupportedEncodingException, so the checked exception should probably fit the existing handling. I still need to confirm that these methods declare or catch it. URLEncoder is meant for form encoding and turns spaces into "+", which a path does not read as a space, so I replace "+" with "%20" afterwards. A literal plus in a name is already encoded as "%2B", so the replace does not touch it. I will leave the host and the "?match" query as they are. Tests should cover a name with spaces, one with a slash, and one with non-ASCII text, and check the exact URL built for each.